The home screen's view model is hard to read and maintain. Its observable section holders are typed as `l_2`. Its network calls are chained through single-letter methods (`a`, `b`, `c`, `d`, `g`) and scheduler helpers from `ia` and `va` whose meaning is unclear. Nobody can tell at a glance which thread a call runs on, when the loading indicator shows and hides, or how fragments should observe the sections. I want this class to read in the standard Android LiveData and RxJava vocabulary, with exactly the same behaviour. It also needs to stay consistent with its factory and the home adapters.

Today `HomeViewModell` holds about thirty observable holders of type `l_2`, one per home section plus the news, flag, language-code and dataPresent signals. It publishes into them with a method named `i`. Its four request methods (`getHomeFeeds`, `getNewsForVideo`, `getNewsForInsurance`, `getNews`) each add a chain to `getRetro()` through `a`. The chain calls `c(ia.a_2.a())`, `g(va.a_2.a)`, `a(...)` to show loading, `b(...)` to hide it, and `d(success, error)`. From the lambdas, `d` is clearly a subscribe and `a`/`b` bracket the request. `c` and `g` are probably the main-thread observe step and the io subscribe step, but the names say nothing. That is the whole problem: the logic is fine, but every reader has to reverse-guess the API.

I'll express the same chain with named equivalents:
- The holders become `MutableLiveData`, and each `i` becomes `setValue`.
- The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` to show loading, `doOnTerminate` to hide it, and `subscribe(success, error)`.
- The composite takes `add`.

I keep the observe/subscribe order as it is. Where `subscribeOn` sits in the chain does not affect which thread the upstream uses, so nothing changes there. Using `setValue` rather than `postValue` matters: it is only legal on the main thread. That holds because the success and error consumers run after `observeOn(mainThread)`. `postValue` would also work, but it can coalesce rapid updates, and `stateResponse` sets `_news` twice in a row, so I prefer the synchronous form.

An alternative would be to wrap the odd names in small adapter methods, keeping `l_2` and hiding the rest. That adds a layer and leaves the unclear type in every getter's signature. Fragments would still see `l_2`. Typing the getters as `MutableLiveData` directly is simpler. It matches what the neighbouring classes are moving to: the factory now implements `javax.inject.Provider`, and `HomeNewsCategoryAdapter` uses `ContextCompat.getColor`.

I must keep these behaviours in `stateResponse` exactly as they are:
- Flags compare case-sensitively against "Y", and a section with a missing or non-"Y" flag keeps its last value.
- grid14 needs both `field_agent_flag` and `vin_agents_flag`.
- grid8, grid11 and grid15 are never filled here.
- `_lcode` is set without a null check.
- `dataset` is assigned before `dataPresent` receives "Y".

I'm not changing any of that. `doOnTerminate` fires on success or error but not on disposal. So a request disposed mid-flight still skips `hideLoading`, the same as now if `b` was that operator; I'm only renaming here.

Changing the getters' return type from `l_2` to `MutableLiveData` ripples to every caller. The home fragments that observe `get_grid1` through `getDataPresent` probably need their imports and observe calls updated, and I still need to check each one. `BaseViewModel.getRetro()` must expose a composite with `add`. The factory's `provideInstance` still constructs the view model with the same four dependencies, so that side lines up. Any other screen still importing `l_2` will need the same treatment separately.

A test should run with trampoline schedulers and an instant task executor, feed canned responses through `getHomeFeeds`, and pin down the following:
- Sections publish only when present with an exact "Y" flag, and "y" publishes nothing.
- grid14 requires both flags.
- `_lcode` receives null when `langcode` is null.
- An observer of `dataPresent` sees the new `dataset`.
- A non-200 response goes to `onFailed`.
- `showLoading` and `hideLoading` fire once each on both success and error.